The token-refresh test only checks that the session flag flips back to registered after onTokenRefresh. It never checks that the backend actually received a registration, or that the registration carries the current Firebase token. A stale flag or wrong token could slip through. The test should prove the device is re-registered with the fresh token.

Today tokenRefreshRegistersDeviceAgain waits for SessionManager to report the device as registered. It then clears that flag, calls onTokenRefresh on a freshly built OBFirebaseInstanceIDService, and waits for the flag again. That proves only that something set the flag. The backend may already hold a device record from the first startup registration, so even a check against the backend would pass without a second call.

I clear backend.devices() before triggering the refresh. Whatever is stored afterwards must then come from the re-registration. I also read the token from FirebaseInstanceId.getInstance().getToken(), assert it is non-null, and compare it with the "device_reg_id" field of the stored device. I take the first stored device as the one to check, which is probably the only one left after the clear. This pins down that the refresh sends the current token rather than some cached or empty value. The test needs the FirebaseInstanceId import. If the test environment ever hands back a null token, the assertNotNull fails before the comparison does.